The answer page breaks in two situations. When a pager detaches it and later reattaches it, a wrong answer no longer offers the video revive or the skip to the next question. After the last question of the day, when the end text is showing, a person-refresh event (code 7) or a tap on the favorite button crashes the page instead of doing nothing. The share-invite refresh also reads the invite data from the current question instead of from the invite response it has just received. The page should survive re-creation of its view and tolerate having no current question.

Today `rewardListener` is built once as a field initializer, and the teardown method that also removes the `AccountManager` listener sets it to null. `MessageBus` registration happens in `onCreateView`, but the unregister sits in the other teardown method, the one that releases the video player. When a pager detaches the fragment and reattaches it, `onCreateView` runs again. The fragment instance is the same, though, so `rewardListener` stays null, and the wrong-answer dialog has no callback to revive or skip. The bus registration and unregistration also probably fall out of step across that cycle. Re-registering an object that is still registered, or missing events after an early unregister, both need a look.

I want setup and teardown to mirror each other. I will create `rewardListener` in `onCreateView`, right after the `MessageBus` register, and move the `MessageBus` unregister into the method that nulls `rewardListener`. Then every view lifetime gets a fresh callback and exactly one bus registration. Keeping the field initializer and simply not nulling the listener would keep the callback alive, but it would leave the bus pairing unclear. The static `RewardCallback` probably holds the fragment loosely, and dropping it at teardown is still worthwhile.

The second problem is that `question` can be null once the questions run out and the end text shows. The code 7 refresh dereferences it to get the question id, so I fall back to "0" when it is null. The favorite click dereferences it for `getMusic_id`, so the logged-in branch now runs only when a question exists. In the invite response handler, the condition tests `question.getInvite_data()`, which both risks a null dereference and checks the wrong object. The entity just parsed carries the invite data, so I test `inviteDataEntity.getInvite_data()` and its task status against -5.

The sibling answer page gets the same treatment. For tests, I want to detach and reattach the fragment through the fragment manager, wait for the title to come back, answer wrongly and see the revive dialog work. I also want to reach the end text while logged in, post `PersonRefreshMessageEvent(7)`, click `favorite_view`, and assert that no `SubscriberExceptionEvent` arrived and that the end text is still visible.